The service locator and use-case layer have been reworked: dependencies are now read as properties instead of provider methods, the use-case base type is no longer generic, and the Gson selection parameter has been renamed. DeleteEventPresenter still uses the old accessors, the old API factory, the user id from the API service and the old generic type, so it no longer matches the shared layer. Bring it in line with the other presenters being migrated the same way, so that deleting live and non-live events keeps working as before.

Right now DeleteEventPresenter builds its dependencies through the old factory surface. It gets apiHelper from provideApiHelper(), takes userId from apiService.userId, and creates EventApi services through factory.authApi.createService. It tracks in-flight requests in a LinkedList<UseCase<*>>, and both subscriber inner classes take a UseCase<*>. For live events it builds the update service with GsonHolder.selectGson(isEditExtraClub = false). For other events it uses GsonHolder.getGson() with a GetEventUseCase.

The shared layer has moved, and StartEventPresenter, TagsPresenter, GetShareIdPresenter and the share-clip presenters are being switched in the same way. UseCase is now a plain, non-generic type, so UseCase<*> no longer applies. The locator exposes apiHelper as a property and services come from apiClientFactory. The third createService argument now comes from authStorage.getAccessToken(), and selectGson names its flag serializeNulls. I am following the same substitutions the sibling presenters use instead of adding a local adapter around the old names. Keeping one pattern across presenters matters more than keeping this file's old shape. I still need to check what createService expects as its third argument, because the sibling presenters used to pass a URL or user id there. getAccessToken() is also nullable at least in some callers, because GetShareIdPresenter and TagsPresenter type it String?.

The behaviour should stay the same. Live events still have gameInfo and system cleared before the update, so only the new times are sent. The request is still only made inside view?.apply, so nothing is created without a view. Each subscriber still removes its own use case when it completes, and onDetach still unsubscribes the pending ones. The selectGson call keeps false, now named serializeNulls, so nulls in the cleared fields are still left out of the payload.

A test should check two paths. For a live event, an update request is made with gameInfo and system absent and handleLiveEventDeleted runs on the result. For a non-live event, a get-event request runs and completes. The test should also confirm that pendingUseCases is empty after completion and after onDetach, and that no request is made when the view is null.